The JDBCAdapter table model has some small code-quality problems. The column types field name is misspelled. The class-for-SQL-type mapping and the quote-escaping helper build throwaway objects just to get a Class or an empty string, using deprecated boxing constructors and a deprecated java.sql.Date constructor. I want this cleaned up so the code reads correctly and compiles without those deprecation warnings, with no change in behaviour.

The method that maps a java.sql.Types code to a column class creates an instance and calls getClass() on it: new String(""), new Boolean(true), new Integer(1), new Long(1), new Double(1), new Object(), and new java.sql.Date(2002,1,1). The boxing constructors and that Date constructor are deprecated, and allocating an object only to ask for its class is wasteful and hides the intent. Class literals such as String.class and java.sql.Date.class return exactly the same Class objects, so each case's result stays the same, including Object.class for the default. I also notice that the Date constructor argument is really year 3902, but that no longer matters because it goes away. Likewise, in checkEscape, new String("") becomes the literal "".

The field columnTpyes is misspelled, so I'll rename it to columnTypes. The file's other references to it probably need updating too, and I still need to check that nothing outside this class uses the old name. A test should assert that the column class is unchanged for each Types case and for an unknown type, and that checkEscape still doubles single quotes.